The scan-stopping background worker doesn't build against the public WorkManager API. It overrides an unclear method name, returns an unclear result type, and sets a scan-state field named `active`. It should work as a normal WorkManager worker, so the project compiles and the job actually runs when scheduled.

Right now StopScanWorker overrides a method called `j()` that returns `ListenableWorker.a` and ends with `new a.c()`. WorkManager never calls that method, so the worker would not do its job. The body is fine as it is. It clears the scan-state flag while holding the scan-state monitor. It then calls stopScan while holding the scan lock and sets the communication mode to LE. If the service or its Bluetooth manager is null, it still reports success. I want to keep that order and the unconditional success. The override becomes `doWork()` returning `ListenableWorker.Result`, and the result becomes `Result.success()`, because `Result` is the type the framework expects.

The flag being cleared is probably `scanning` on the scan-state object, not `active`. I still need to check that class to confirm the field name. The other workers, RefreshKeysWorker and SendLogsWorker, are moving to `doWork` and `Result` in the same way, so all three stay consistent. A test should run the worker with no service and check that it returns success. With a manager present, it should check that `scanning` ends false, that stopScan was called, and that the mode is LE.